The registration job tests still record outgoing HTTP calls with the old request recorder in the util package. That recorder is being retired in favour of a shared one that sits with the URL layer, and the other job tests are moving to it too. Move these tests across so they build against the new recorder and check exactly what they check today: the same request paths, the same parameters, and the voice-call language list reply still driving the form. Until this is done, this suite keeps the old helper alive and depends on two ways of doing the same thing.

Right now `open(RegistrationStep)` sets the registration step, starts the authenticator from a throwaway activity, and calls `SentRequests.capture()` just before it builds `AuthenticatorActivity`. The tests then read what was sent through `sent.lastPath()` and `sent.lastParams()`, using both `get` and `containsValue`. `sent.reply(String)` takes raw JSON text and answers the pending voice-call languages request. The phone, passcode, terms, nickname, IVR and VRS flows all go through those three calls.

The replacement recorder has a different shape. `HttpSent.install()` returns an instance, and `last()` on it gives the most recent recorded request. Path, single parameter, full parameter map and reply are all static helpers that take that request: `HttpSent.path(..)`, `HttpSent.param(.., name)`, `HttpSent.params(..)` and `HttpSent.reply(.., readable)`. The reply no longer accepts a string. It wants an already parsed object, so the JSON has to go through `ReadableFactory.fromJson` first, and that needs an import here. The QR code, friend settings and find-friend job tests are being moved the same way, so I follow their pattern and do not invent my own.

I could keep the old method names by adding a small wrapper around the new recorder, with `lastPath()` and similar, so that this file barely changes. I don't want that. It would keep a second vocabulary alive just for this suite, and the point is to have one recorder. Writing `HttpSent.path(sent.last())` at each assertion is a bit longer, but it reads the same in every job test. Because `last()` is called again at every assertion, each check reads whatever is newest at that moment. That matches how `lastPath()` behaved, so I don't cache the record in a local variable.

Timing matters. `install()` has to stay exactly where `capture()` was, after the entry activity has handed over its intent and before `AuthenticatorActivity` is set up. Otherwise the terms page fetch, `docs/terms.html`, which the activity makes during setup, would not be recorded, and that assertion runs before anything is clicked. The field type becomes `HttpSent`, and the import changes from `com.kakao.talk.util.SentRequests` to `com.kakao.talk.url.HttpSent`. No other setup in the test needs to move.

The VRS test is the one spot where the data itself changes form. The languages payload used to be two concatenated string pieces passed straight to `reply`. Now the same concatenation is wrapped in `ReadableFactory.fromJson`, so it has to stay valid JSON once the pieces are joined. The form should still pick "English" as the resend text and "In English" as the description, and then switch to Korean once the language is changed. If the parsed reply reached the callback in a different form from what the old string reply produced, these assertions are where it would show up.

What these tests must pin down stays as it is. That covers the request paths: `account/verification_code`, `account/passcode`, `docs/terms.html`, `account/register`, `account/voice_call` and `account/voice_call/languages`. It covers the exact parameter values `phoneNumber` and `verificationMethod`, and the `containsValue` checks for the passcode, nickname and push id. The country code check is kept as well. None of the values asserted on change; only the way they are read does. Whether the old helper can then be deleted depends on the other suites that still need moving, which I still need to check.